Resizing currently goes wrong in three ways. A PNG with an alpha channel does not reliably come out as the expected image from every resizer. An image watermark is placed using the requested width and height, so it misses or breaks on images whose real size differs, such as MATCH_WIDTH output. A watermark larger than the image fails outright. A text watermark also darkens the whole picture by the transparency factor instead of only blending the text. I want every resizer to accept PNGs with alpha, oversized watermarks cut to fit, and text marks that leave the rest of the image alone.

Right now `WatermarkResizer` decodes both the image and the watermark with `IMREAD_UNCHANGED`. A PNG therefore probably arrives with four channels, and blending it with a three-channel frame, or encoding it afterwards, is likely where alpha inputs go wrong. The bottom-right position comes from `width` and `height`. The scaling resizers take the output size from the source rather than from those fields, so with MATCH_WIDTH and only a width set, the ROI can land outside the real image. When the watermark plus the 10-pixel margin is bigger than the target, the offset goes negative and the `Mat` constructor fails. The text path builds an all-zero overlay and then runs `addWeighted` over the full frame, so every untouched pixel is scaled by `1 - transparency`. The existing test even records this, expecting 32 where only 64 makes sense.

My fix is to decode with `IMREAD_COLOR | IMREAD_IGNORE_ORIENTATION`, so everything is three-channel. I'd rather do that than carry alpha through every resizer and blend. Next, I clamp the watermark to the resized image's `cols()`/`rows()`, clamp the offset at 0, and blend only the matching top-left sub-rect of the watermark. That cuts the mark to fit instead of rejecting it. The position should come from `resizedImage`, not from the requested fields. For text, I make the overlay a clone of the image, so the blend only changes pixels where `putText` drew. The text position also moves to the resized image's size. `WatermarkResizer` has the same decode and placement code and needs the same clamp. The JPEG converter's swallowed write error should also throw instead of returning empty bytes. The test helper `stripes` should produce ARGB for "png" so that alpha is really exercised.

I will pin several things down in this test class. First, each resizer built through its `of` factory (ColorFill, Blurred, Cropping, ScalingByWidth, ScalingByHeight, Stretching) takes a 40x40 red PNG at 20x20 and still shows red at the centre. Second, in the combined watermark case, the marked corner reads 64 and an untouched corner still reads the original grey. The bright-text check stays as it is. Third, a MATCH_WIDTH run with width 100 gives 100x100 here, and a 400x400 black watermark is cut to fit, leaving 64 at the centre.

One edge case is a watermark that is exactly the image size: the offset clamps to 0 and the full image is covered. Text wider than the image can still yield a negative x, but `putText` clips rather than throwing, so I'm leaving that alone.